The all-locations map screen no longer fits the shared common module. That module has moved to the `church.life.lccommon` packages. Locations are now modelled as `SharedLocation` instead of `LcLocation`, and the campus tracking key is now `TrackingParameter.CAMPUS`. Beyond that, the fragment calls Play services, map, RecyclerView and fragment-manager APIs through short names whose meaning is unclear, so nobody can tell what the code does.

The screen must build against the current common module and read plainly. Its behaviour must stay the same: the map, the nearby-location lookup, the markers, and the attend and directions tracking.

Today the fragment implements a callback interface named only `e`. It holds a client of type `d`, a listener of type `g` and a map of type `c`. It calls members such as `l()`, `q(it)`, `e()`, `d()?.apply { a(true); b(true) }`, `map?.e(true)` and `localMap.c()`, and builds markers with `g1`, `j1` and `U0`. From how they are used, these are the map-ready callback, the API client, the location listener and the map. Examples are the connected check before teardown, the compass and zoom settings, the my-location toggle, clearing the map and setting a marker's position, title and icon. But none of that can be confirmed from the names. Meanwhile the shared module now exposes `church.life.lccommon` packages, `SharedLocation` and `TrackingParameter.CAMPUS`, so the `lc_common` imports and the `LcLocation` parameters no longer match.

I want to rewrite each call against the public API it corresponds to. That means `OnMapReadyCallback`, `GoogleApiClient`, `LocationListener`, `GoogleMap`, `LocationServices.FusedLocationApi`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `DividerItemDecoration` and `findFragmentById`. I also want to move the location handlers to `SharedLocation` and use `CAMPUS` in the attend and directions tracking maps. I am not switching to the newer fused location provider client. That would change the lifecycle and connection handling and widen this work, and the aim here is readable code with the same behaviour. Wrapping the unclear calls in helpers would keep the unreadable part alive, so that is out too.

Some behaviour has to survive exactly. A null client must still count as not connected, so teardown and `onLocationPermissionGranted` do nothing. Teardown removes the pending listener only if one exists, clears it so it is never removed twice, then stops auto-manage and disconnects. In the permission path, the code asks for the last known location first. If there is none, it registers a one-shot listener with `setNumUpdates(1)`, and that listener removes itself on its first update. The current code passes the mutable `client` field to the last-location lookup and to the removal inside the listener. I will pass the captured `localClient` instead, which is already known to be non-null and connected. `requestLocationUpdates` needs a non-null listener. Since the listener is assigned just before, asserting it is fine.

`updateCurrentLocation` is now called through `AppViewModel.model` inside `scope.launch`, probably because the new event function suspends. I still need to confirm that `scope` is available from `BaseFragment` and that firing it asynchronously doesn't reorder anything that reads the current location right after. `createBitmapDescriptor` keeps returning null when the drawable can't be loaded. Its return type changes to `BitmapDescriptor`, and it builds the result with `BitmapDescriptorFactory.fromBitmap`.

Other screens need the same migration: the campus details and special service times fragments, and the location detail code. They also move to `SharedLocation`, `CAMPUS` and the `lccommon` imports. `Intents.launchDirectionApp` and `LocationsViewModel.openLocation` probably need checking to confirm they accept a `SharedLocation` and its slug.

Tests should cover these points. Redrawing the map clears it and adds exactly one marker per adapter item that has a coordinate, with the item's name as title, and skips items without one. `createBitmapDescriptor` returns null for a resource it can't load. The attend and directions taps send the location slug under `TrackingParameter.CAMPUS`. With a null or disconnected client, permission handling and teardown do nothing. When no last location exists, a single update removes the listener and updates the current location once.